When the accounts filter bottom sheet is closed and opened again, the back arrow on its Administrators page no longer shows or works. The arrow should be shown and return to the filter every time the sheet opens, not only the first time.

In BaseBottomSheet, getBackImage() goes through a Lazy that reads mBinding.backImage on first use and then keeps that ImageView. A sheet that is shown again inflates a new view, so later calls still return the arrow from the old view. Showing or wiring that arrow has no effect on the screen the user sees. I am dropping the Lazy and reading mBinding.backImage on each call. The lookup is cheap, and this keeps the caller contract the same: call only after onCreateView has set mBinding. Resetting the cached value on view creation would also work, but it adds state for no gain.

The AccountsJobTest test already reopens the filter after a dismiss. I am extending it. On the reopened dialog it taps the Administrators value and waits for itemsRecyclerView. It asserts that backImage.isShown(), taps the arrow, and waits until the list is gone and the administrators row is back. After that, the existing pick-administrator steps run.